Toast durations in ErrorReportActivity, and in sibling screens such as ChangePwdActivity and LoginActivity, are passed to ToastUtil.TextToast as bare 0 and 1. A reader has to already know that these mean short and long. The calls should state the duration by its meaning, so intent is obvious and a wrong value is easy to spot. What users see should stay exactly the same.

In ErrorReportActivity, the empty-description check calls ToastUtil.TextToast with 0. The three toasts after the server reply use 1: the success message, the server's errMsg, and the msg_service_err fallback in the catch block. The integers are probably forwarded to Android's Toast, where 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Replacing them with those constants keeps behaviour identical and removes the magic numbers.

I could add named constants inside ToastUtil, or change its signature to take a boolean or an enum. That would mean touching the helper and every caller's semantics. Using the platform constants needs only an import of android.widget.Toast and leaves ToastUtil's int parameter alone. I'll make the same substitution in ChangePwdActivity, where every call uses 0, and in LoginActivity. LoginActivity probably already imports Toast, but that still needs a check so it compiles.

Each call must keep its current duration: short for validation, long for the server outcome here. The literal passed to TextToast must map exactly to the constant. Nothing new really needs a unit test, but a build plus a quick manual check that each toast's length is unchanged would confirm it.